The request task classes keep the Handler they post results to in fields with meaningless numbered names: handler34 in CardInfoTask, and similar numbered fields in CardListTask, TaskDetailTask and GameTaskDetailTask. Nothing in the name says what the field is for. The number differs per class, so readers comparing these near-identical tasks have to check each time that the fields play the same role. I want each of these fields to carry a single, descriptive name that says it is the handler replies are sent to, used the same way across the task classes. No behaviour should change.

In CardInfoTask, onPrepared stores the caller's Handler in handler34, along with the token and params. The result callback later posts everything through that field. On success it posts a message whose what is messageType, with the CardInfo as obj. On an unrecognised code it posts what 1 with the server msg and arg1 set to messageType. On a JSONException it posts what 20, and on the final else branch it posts what 0. onComplete replays onPrepared with the saved handler, and onFailure passes it to dispatchMessage. The field is used everywhere in the class, but its name says nothing about its role. The sibling tasks use handler36, handler38 and handler39 for exactly the same purpose.

I'm going to rename the field to replyHandler in every task class, not pick a different name per class, because the whole point is that these classes line up. I'll leave each field's existing access as it is. In CardInfoTask, TaskDetailTask and GameTaskDetailTask it is package-private, while CardListTask declares it private. Widening or narrowing it is a separate question. The onPrepared parameter is already called handler, so the assignment this.replyHandler = handler stays unambiguous. I'm not touching the message codes, the 100004 and 100005 retry paths, or the existing comments, which describe behaviour and not the field name.

The risk in a pure rename is a missed reference. Every obtainMessage/sendMessage pair, the onComplete replay and the onFailure dispatch must all move together. The package-private fields could also be read from elsewhere in the package, so I need to search the project for handler34 and the other numbered names before calling this done. The compiler will catch any straggler, since the old names will no longer exist.

No new tests are strictly needed. It is still worth confirming that the existing behaviour holds afterwards. A success should deliver messageType with the parsed object. An error code should deliver what 1, and in CardInfoTask and CardListTask that message should carry arg1 set to messageType. A malformed body should deliver what 20. A retry through onComplete should reach the same handler instance that onPrepared received.